Several of the "typing" input filters let through characters they should strip. With the NUMERIC filter a user can still type "?". EMAIL_TYPING lets ")" through. HEX_TYPING lets "(", "|", ")" and "?" through. KOREA_CALL_NUM_TYPING lets "?" through.

These filters clean text while the user types, so stray punctuation ends up in fields that should only hold digits, signs, hex characters, email characters or dashes. Each filter should keep exactly the characters its type allows and remove everything else.

Each RegxType in this block maps to a Pattern plus a RegxOperation. The typing variants use REPLACE with a negated character class: any character that is not in the allowed set is probably replaced with nothing. Some of these classes were written as if they were ordinary regex with groups and quantifiers. Inside square brackets, though, "(", ")", "|" and "?" have no special meaning. They are plain members of the set, so the negated class does not remove them. That is the whole cause.

Here is what each affected filter lets through today. NUMERIC is "[^\\+\\-?0-9]", so "?" survives. EMAIL_TYPING has a trailing ")" inside its brackets, so a closing parenthesis survives. HEX_TYPING is "[^(#|0x)?0-9a-fA-F]". The intent was clearly "optional # or 0x prefix, then hex digits", but in practice "(", "|", ")" and "?" all pass. KOREA_CALL_NUM_TYPING has "\\-?" in its class, which keeps "?" as well as "-".

The fix I want is to make each class list only the literal characters the type allows. NUMERIC becomes plus, minus and digits, the same shape DECIMAL already uses without the dot. EMAIL_TYPING becomes digits, letters, dot and "@". KOREA_CALL_NUM_TYPING becomes digits and dash. For HEX_TYPING, the characters a hex literal can contain are "#", "x" and the hex digits; "0" is already covered by the digit range. So the class becomes "[^#x0-9a-fA-F]".

I could try to keep the "optional prefix" meaning in the typing filter with a real group outside the brackets. But REPLACE removes every match of the pattern, so a structured pattern would change what gets deleted rather than what gets kept. A character-level filter cannot enforce position anyway. It cannot make "+" appear only at the start or "#"/"x" only as a prefix. That structural check belongs to the MATCH patterns such as KOREA_CALL_NUM and EMAIL. Keeping the typing filters as flat allow-lists matches how the other entries, like DECIMAL, IPv4_TYPING and IPv6_TYPING, are already written.

On edge cases, the dash stays escaped inside the class so it cannot be read as a range, and "+" stays escaped as before. Removing "?" from NUMERIC and KOREA_CALL_NUM_TYPING does not affect the digits or signs they keep. After this, HEX_TYPING still accepts "x" and "#" anywhere in the string, as the old class did, so a string like "x1x2" passes the typing filter unchanged. The HEX MATCH pattern also uses bracket syntax that looks like group syntax. I am not changing it here, and it probably deserves its own look. The other typing filters whose classes hold only literal characters stay as they are.

Tests should pin down the removals: "?" is stripped by NUMERIC and KOREA_CALL_NUM_TYPING, ")" by EMAIL_TYPING, and "(", "|", ")" and "?" by HEX_TYPING. They should also confirm that legitimate input survives intact, for example "+12-3", "user.name@host", "#0x1aF" and "010-1234-5678". Nothing else in the codebase should need changes, though I will check whether any caller relied on the old leniency, for example by passing "?" through the numeric filter.